The button widget cannot be offered by the widget tree yet. Screens need a full-width button that shows its caption and an optional icon and, when tapped, records a widget-tap analytics event with the item name and screen name and then opens its route link. Today the button's Compose content is built from a hand-made tracked composable lambda with a fixed key, and the standalone layout renders through a separate path. Both should behave the same on tap. A missing tracker or route controller should skip only that step.

Right now ButtonWidgetContent2 builds its content once, through composableLambdaInstance with a hard-coded key of -648242036 and tracked = true, and passes ButtonWidgetContent(origin, parameters, debugUtility, screenName, registrationManager) as the block. The dimensions getter returns that ComposableLambda. This relies on Compose runtime internals and a magic key. It also hides what a tap does, and ButtonWidgetLayout renders through a different entry, WidgetLayoutContent. For the button to be registered as a real widget, the tap behaviour has to be explicit and shared by both paths.

I'll make content a plain @Composable () -> Unit, still created once per instance, so dimensions keeps returning the same lambda. When parameters is null it renders nothing. Otherwise it calls the shared render with the params, a tap callback and a bare Modifier. The tap logic becomes one internal top-level function in this package. It tracks a WidgetEventAnalytics built from EventName.widgetTapEvent() and WidgetAnalyticsParams.buildAnalytics("button_widget", onTap.analytics.itemName, screenName, null), then calls showFragment on the route controller with onTap.routeLink. Both collaborators are nullable here and are invoked with ?. on purpose. A missing tracker should not block navigation, and a missing controller should not block tracking. ButtonWidgetLayout will call the same function, resolving MetricsTracker from the current scope. The parameters type needs an onTap block with a route link and analytics, and the initializer must be registered in the assembly.

Tests should pin down several things. Track must happen before showFragment. The exact analytics arguments matter, including the "button_widget" category and the trailing null. Navigation must still happen with a null tracker. Null parameters must produce no content, and dimensions must return the identical lambda on repeated reads.